The contact detail screen no longer builds. The cached-server-constants library it depends on now lives under a package named without underscores, and the country-code list is reached through an accessor call, not property syntax. The view model needs updating so the screen compiles and renders again.

Right now ContactDetailViewModel imports CachedServerConstants from brirera.libraries.service_cached_constants. It reads the codes as cachedServerConstants.countryCodes and turns a null into emptyList() before passing them to ContactDetailStateModel.factory. The library has moved to brirera.libraries.servicecachedconstants, and country codes now have to be read by calling getCountryCodes(). So both the import and that read break. I'm doing the narrow fix: change the package in the import and call getCountryCodes(). I'll keep the elvis fallback because the result can still be null, and the screen should render with an empty list instead of failing.

ContactDetailsViewModel reads the codes the same way, and the other view models and the Dagger factories import the same class, so they have to move together. Other references to the old package probably need checking too. A test should confirm that when getCountryCodes() returns null the state model still gets an empty list, and that a non-null list comes through unchanged.